The byte buffer that RepeatFileCache and TrashScanCache use to batch serialized records before writing them to their cache files is named ScanController2. The name suggests scan control, not a record buffer, and misleads readers of the cache-saving code. Give the class a name that says what it does.

Today, RepeatFileCache's save routine creates a ScanController2 with an initial capacity of 263168. According to its comment, records are buffered and flushed once they pass 256 KiB. writeGroup serializes each group into that buffer. TrashScanCache does the same with its own records. The class itself is just a ByteArrayOutputStream subclass whose bytes can be read in place, plus an int writer that takes a byte order. Nothing in it controls a scan, so the name is the only problem, and a rename is the whole fix. There is no behavior to change.

I'm renaming the class to RecordBuffer and its constructor to match. Then I'm updating every use. In RepeatFileCache that means the local pending and the writeGroup parameter type. In TrashScanCache it means the local, the writeResult parameter, the flush calls and the closeQuietly call, and there I'm also renaming the variable from controller to buffer. I'll search the project for other references and check that it compiles. No test needs to change, beyond confirming that cache files still round-trip.